Track offsets read as "mm:ss:ff" come out slightly wrong. The last field is treated as hundredths of a second, but it counts CD frames of 1/75 second. Splitting a ripped album at these offsets starts tracks at the wrong point. The offsets should be converted to milliseconds correctly.

Right now the three fields are parsed as minutes, seconds and a final field. That last field is multiplied by 10, so "03:20:50" becomes 200500 ms. In cue-style timestamps the third field is a frame count, and there are 75 frames per second. So the current math is off by up to roughly a quarter of a second for high frame values. An empty or unparsable field still throws, is caught, and leaves trackOffsetInMs at 0. That behaviour should stay.

I'll convert frames as ffInt * 1000 / 75 in float and round to the nearest millisecond. Plain integer division would truncate and bias every offset early. With rounding, "03:20:50" becomes 200667 ms. Frames 0 and 74 are the boundary values: 0 gives 0 ms and 74 gives 987 ms. Any other place that parses these timestamps probably needs the same fix, which I still need to look for. A test should pin "03:20:50" to 200667, check that zero frames gives whole seconds, and check that bad input stays at 0.